The search-screen adapters and helpers use misleading names. HistorySingleAdaptor and TrendingSingleAdaptor call their listener "webSearchListener", though neither one handles web search. Similar naming slips appear elsewhere. Rename these so the code says what it does, and keep behaviour the same.

HistorySingleAdaptor takes a HistorySingleAdaptorListner in its constructor but names the property webSearchListener. That looks copied from a web-search adapter, and it misleads anyone reading the click handlers in onBindViewHolder. The image click calls onArrowClick and the layoutMain click calls onClick, each with item.get(position). Nothing in the adapter is about web search, so I rename the property to listener and update both call sites. TrendingSingleAdaptor has the same issue, and I give it the same name so the two stay consistent.

This is a pure rename. The position captured at bind time, the item passed and the listener methods called all stay as they are. Because the property is a public val, any outside code that reads webSearchListener probably needs updating too, and I still need to search the project for that. While I'm here I also rename ContactsAdapter.trigershow to toggleShowMore and update its caller in SearchFragment. There is no new behaviour to test beyond the build compiling. A quick click check should confirm that history rows still forward the right entry.